On the second payment for a shipping box, the insurance and the box's fees do not agree. Taking the cover sends an insured amount, but the freight charged stays the same. Customs lines record no insurance fee, and what the member pays leaves the cover out. The box's fees (item and packing) should show the freight plus the insurance estimate, and drop it when the member says No, even after the route is chosen again. Taking the cover should insure the products' total. The fee-detail page, the customs lines and the amount deducted from the balance should all reflect the same total.

Today the second-payment screen shows the third-party insurance block with a total of 5000 and an estimate of 150, which is the service's 3 % rate. When the member confirms the cover, the box's insurance field takes the insured amount. Its `secpay_amount` stays at the bare freight, and the existing test pins that down on purpose. The customs save leaves `insurance_fee` at "0.00" on every line. The payment is only checked to lower the balance by some amount. In short, the cover is recorded but never charged, and the figure the member sees in `tvPackingFee` probably leaves it out too.

The cause seems to be that the estimate lives only in the insurance widgets and never flows into the box's fee total. I plan to compute the box's fees as `box_fee` plus the current estimate whenever the cover is confirmed, and `box_fee` alone when it is declined. That one value should drive `tvPackingFee`, the `secpay_amount` sent for the box, the fee-detail subtotal and the amount charged. Adding the estimate separately at each place would risk the screens drifting apart, which is the bug I am fixing.

The insured amount needs care. The first display can stay at the 5000/150 default. When the member takes the cover themselves, the insured total should be the products' total, which gives 7500 and an estimate of 225 in the test data. For customs, the insurance fee is priced on the declared values' sum: 1,500 plus 300 at 3 % gives 54.00 on each line, and only when the box is insured.

Choosing the route again is the edge case I worry about most. The delivery-selection flow returns to the payment activity and probably rebuilds or reloads its state. That could switch a declined cover back on, or put the estimate back into the fees. After a No, a fresh route choice must leave the radio on Cancel and the fees at freight alone. The detail page for a box already shipped should show `box_fee` as its packing fee, with no estimate, since nothing is pending there.

Other parts need changes too. The fee-detail activity should list each product under its platform label and show the box's subtotal through `fee_detail_subtotal_format`. The request that carries the insurance probably also needs the adjusted `secpay_amount`. The customs save has to send or derive the insurance fee. The balance deduction has to convert the total at the rate shown in `tvExRate`. Whatever backs the test server likely needs matching handling, and I still need to check it.

The test should cover several things. The shipped-hub detail shows the formatted `box_fee`. On the payment screen, the cover starts confirmed and the calculation view is visible, with 5000/150, and the fees read freight plus 150. After No and a fresh route, the fees read the freight alone. Confirming again gives 7500/225, and the stored box has `insurance` "7500" and `secpay_amount` of freight plus 225. The fee details list two products under the first platform and the matching subtotal. Each customs line records 54.00. Finally, the balance drops by exactly freight plus 225 times the page's rate, within half a cent.